The application test does not check whether MyApplication actually ends up connected to MissionService at startup. Under Robolectric, binding that service never reaches a created service, so the app's missionService stays unset in tests. We want the test environment to complete the bind the way a device would, and the startup test to confirm the connection happens.

Today the startup test only checks that the application instance matches getApplication_2() and then looks at the user data and upgrade rule. MyApplication probably binds MissionService during onCreate and assigns missionService in its connection callback. Robolectric does not deliver that binding to a real service on its own, so the field is likely never set in tests and nothing catches a regression there. The test application subclass already prepares the simulated device before super.onCreate(), because it puts the device on Wi-Fi. That makes it the natural place to create the service with Robolectric.setupService and register its binder for the MissionService component name through the application's shadow. This lets the app's own bind call resolve the way the system would resolve it, and I do not need to change MyApplication.

The connection callback is delivered through the main looper and not synchronously, so the test has to idle the main looper before it checks missionService. It then asserts that app.missionService is non-null. This pins down that startup really obtains the service. I still need to confirm that missionService is reachable from the test's package, and that calling onBind(null) is acceptable for MissionService.